InteractionCollector does not compile against the real Compose libraries. It imports names like HoverInteraction$Enter and FocusInteraction$Unfocus, which are not valid Java source for nested classes. It also stores interactions in a BackStack type rather than Compose's snapshot state list. The collector should build cleanly and keep adding and removing hover, focus and press interactions exactly as it does now. That way the interaction state it tracks stays usable by the UI that observes it.

Right now the collector receives each Interaction in emit and updates a list. A hover Enter is added and its Exit removes the matching Enter via getEnter(). A focus Focus is added and its Unfocus removes the Focus via getFocus(). Press interactions follow the same pattern. The logic is fine. The problem is naming. The hover and focus types use dollar-sign binary names in imports, instanceof checks and casts, and the Java compiler won't resolve those. The press branch already uses the proper dotted form, PressInteraction.Press, so I'll bring the others in line with it. That means importing the outer FocusInteraction and HoverInteraction and referring to Enter, Exit, Focus and Unfocus as nested members.

The field and constructor parameter are typed as BackStack, which is unclear as a type here. What the list actually is, and what observers probably read, is SnapshotStateList. I'll retype both the field and the local alias to SnapshotStateList and import it. I'll also add the missing import for FlowCollector, which the class implements. I'm leaving the parameter name backStack and the control flow alone, so the behaviour doesn't move. Other files in the project are getting the same treatment toward real library types, so this matches that direction.

Constructor callers probably need checking to confirm they pass a SnapshotStateList. Edge cases stay as before. An Exit whose Enter was never recorded just makes remove a no-op. Unrelated interaction types still fall through untouched. A test should emit an Enter then its Exit and assert the list ends empty, do the same for Focus/Unfocus and Press/Release, and confirm that interleaved hover and focus entries are removed only by their own counterpart.